The favourites fragments for forums, articles and videos, along with the popular-people fragment, still go through older duplicate helpers for network checks, JSON reads and the user ID. Those helpers are JsonHelper, NetworkUtils2 and UserUtil.getUserId. Each duplicate names its network check differently (isConnected, isNetworkAvailable, isNetworkDisconnected), so the fragments do not all use one vocabulary. These screens should use the project's main utility classes, so there is one place that decides connectivity and parses responses. The refresh, load-more and favourite-list requests must keep behaving as they do today.

CollectForumFragment checks connectivity through NetworkUtils2, reading isConnected in loadData and onLoadMore and isNetworkUnavailable in onRefresh. It reads the response "status" with JsonHelper.optString and sends the "uid" param from UserUtil.getUserId. The sibling fragments do the same, and CollectVideoFragment also calls NetworkUtils2.isNetworkAvailable and isNetworkDisconnected. The same question ends up phrased three ways across screens, and two helper families overlap.

I'm moving these call sites onto the main classes JsonUtils and NetworkUtils, and onto UserUtil.getUid. "Connected" becomes NetworkUtils.isNetworkAvailable and "unavailable/disconnected" becomes NetworkUtils.isNetworkUnavailable, with negation kept exactly where it already is. Rewriting the helpers to forward to each other would be the lighter route, but it would keep both names alive and leave the ambiguity in place. Switching callers is mechanical and makes the fragments read alike. I am deliberately not touching the logic around them: the postDelayed handling, the "1".equals(status) check and the request parameters all stay as they are.

The main risk is semantic drift. I still need to confirm three things before relying on the swap. NetworkUtils.isNetworkAvailable must match NetworkUtils2.isConnected for a null host activity and for "connected but not yet usable" states. getUid must return the same value and type as getUserId, because it goes straight into the "uid" request param. JsonUtils.optString and optJSONArray must return the same defaults for missing keys, especially the null array that the callers guard with array != null. The other fragments and any remaining users of the old helpers need the same edit. Whether the old classes can be deleted depends on a project-wide search.

Tests should cover a few points. With no network, onRefresh and onLoadMore must still take the delayed offline path. A response whose status is not "1" must still be rejected. A missing "data" key must give an empty or unchanged list, not a crash. The uid sent in the favList request must equal the logged-in user's ID.